The dependency component's accessors have misleading names. The profile model is reached through `getHttpClient()`, region data through `getCatalogRouter()`, and injection methods are named after unrelated classes. Callers such as the email value holder read as if they talk to a raw HTTP client. Each accessor should be named for what it returns so the code says what it does.

In the email value holder, `submit()` and `confirm()` build a `Contact` of type EMAIL. They then call `submitProfileCode(contact)` or `confirmContactCode(contact, draft.value)` on whatever `Application.getComponent().getHttpClient()` returns. Elsewhere, `AddAddressDetailsFragment` assigns that same object to a `ProfileModel` variable, so the object is really the profile model. Only the name misleads. The fix is to switch every caller to a `getProfileModel()` accessor. I won't add a wrapper or keep the old name as an alias, because a second name for one object would keep the confusion alive.

The same cleanup covers the other misnamed accessors. `getCatalogRouter()` becomes region settings. `getServices()` becomes tenant provider. `getSharedData()` becomes order model. The inject methods are renamed for the classes that actually use them. The component interface and its module bindings probably need matching renames, which I still need to check. Behaviour must not change: the emitter wiring and validation errors stay exactly as they are. The existing tests, such as `ReadMessagesTest` calling `isEmpty()`, should pass once they use the new names.